Round numbers come out wrong in the Chinese conversion: 100, 1000 and 10000 get a stray trailing 零, so 100 reads as "一百零" instead of "一百". The 零 should appear only when a real non-zero remainder has lost a digit, as in 105 or 1050.

In the hundreds, thousands and ten-thousands branches, NumberToChinese splits the number into a leading digit m and a remainder n. It builds the prefix with GetCH(m) plus 百, 千 or 萬, then adds 零 whenever String.valueOf(n) is shorter than the place width: under 2, 3 and 4 characters. A zero remainder is "0", only one character long, so it always passes that test. Every exact multiple of 100, 1000 or 10000 therefore picks up a trailing 零.

The fix is to guard each of the three conditions with n != 0 and leave the length comparison alone. That keeps the existing rule for remainders like 5 in 105 and 50 in 1050. I could special-case round numbers earlier instead, but the guard is smaller and puts the fix right where the bug is. What follows the 零 check in each branch still needs a look, to see whether a zero remainder adds anything else, such as a "零" from GetCH(0). Tests should pin down 100, 1000 and 10000 with no 零, and also 105, 1050, 10500 and 110, so the existing behaviour stays intact.